The click listeners and adapters around message details and travel screens use generic placeholder names such as paramContext, paramView and localSimpleAccount, which say nothing about what they hold and make the code hard to read. The user-avatar click listener should use short descriptive names like the neighbouring classes, with no change to what tapping an avatar does.

UserAvatarClickListener takes the message detail activity and a Context, passes the Context to its superclass and keeps the activity. In handleClick it opens the author's profile. When the list type from mMsgFrom is not MSG_BY_THREAD, it builds a SimpleAccount from the message's faceUrl, nickName and author and passes it to IntentUtils.openUserInfo with the activity's GPS info. Otherwise it calls the overload that takes the author, faceUrl and nickName directly. The logic is fine. The trouble is the names: paramContext, paramView and localSimpleAccount only repeat the type with a prefix. I am renaming them to context, view and simpleAccount so this listener matches the other listeners and adapters being tidied in the same pass.

This is a rename only. No condition, argument order or call changes. I am leaving paramMessageDetailActivityV6 as it is in this class for now. The main risk is shadowing. I still need to check that no field or local named context, view or simpleAccount sits in scope where the new names would hide it, especially in the part of handleClick that clears and restores the header button listener. Nothing outside the class refers to these names, so no callers need to change. A test should pin the behaviour the rename must not change. For a non-thread list type, the avatar click opens user info with an account carrying the message's id, face and nickname. For MSG_BY_THREAD, it opens user info through the direct overload instead.